When a recognition result carries timestamps of -1 for "no timing", the client adds the segment offset first and only then checks for -1. The sentinel gets shifted and then treated as a real time, which corrupts the computed span. Separately, when connecting throws, the client is left in a non-idle state. Missing timestamps should be ignored, and a failed connect should leave the client able to try again.

In the timestamp loop, `start` and `end` are read from each timestamp object and `getOffset()` is added to both right away. The `start != -1 && end != -1` guard runs after that. With any nonzero offset a -1 is no longer -1, so the guard passes and the shifted sentinel flows into `minStart`/`maxEnd`. A -1 start with a positive offset could pull `minStart` to a bogus value. I'll move the offset inside the guard so it applies only to real values. I won't compare against `-1 + offset`, because that is fragile when the offset is 0 or changes. A test should give timestamps that include -1 together with a nonzero offset, and check that min and max come only from the valid entries plus the offset.

In the connect path, the catch block swallows the exception and does nothing. `state` probably was set to a connecting value earlier, so a failure leaves it stuck. I'll reset `state` to 0 there. That matches what I take to be the idle value, but that is worth confirming against the other places that set `state`.